The landscape comment input dialog exposes two opaque methods, a4 and b4. Callers in the live fragment cannot tell from the names what they do. a4 only duplicates isDialogShowing. I want clear names and no redundant alias, so the toggle and enable logic reads plainly.

InputPcLandDialog has a4(), which just returns isDialogShowing(). It sits beside another public method that already returns isDialogShowing(), so a4 is a third way to ask the same question. b4(boolean) stores sendEnabled and, when inputView exists, enables or disables its send button. The class comment and the comments in PcLiveFragment refer to these names, which says nothing about what they do. I'll delete a4 outright rather than rename it, because isDialogShowing is already callable and a renamed alias would only add another duplicate. I'll rename b4 to setSendEnabled, which matches the field it sets.

PcLiveFragment has to follow. The danmu-switch handler and the enable handler call a4 and b4, so they move to isDialogShowing() and setSendEnabled(isEnable). Their comments and the class comment need the new names too. Behaviour stays the same, including the null check on inputView. Any other callers of a4 or b4 still need a search before I drop them.